Several classes, this acknowledgement codec among them, do their parameter null checks and null-safe equality through a helper class with an unclear short name. Their default-argument constructors also take a marker parameter of an unclear type. Nobody reading `AcknowledgementCodec`, its `AcknowledgementData` type or its serializer can tell what these calls do without tracing them. The calls should go through the standard Kotlin runtime helpers instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same null checks, the same equality results and the same encoding.

Right now `encodeSequenceIds`, the `AcknowledgementData` constructor, the serializer's `serializeValue` and its decode method `b` all guard their arguments with `t_2.f(value, "name")`. The data class's `equals` compares `sequence` with `t_2.a`. The companion's extra constructor takes a `dd.k_2` marker that it never uses and only forwards to `this()`. From the way they are called, these probably do the same jobs as the Kotlin runtime's parameter null check, null-safe equality and default-constructor marker, but the names don't say so.

I'll refer to those runtime classes directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the helper and document it, or wrap it in a local utility with a better name. Either way a second name would remain for something the runtime already provides, and other classes such as `StartBroadcastParser`, `RTCPMeetingsMember` and `SectionMainModel` are moving to the same runtime classes at the same time. In this file the marker type is spelled out fully at its one use rather than imported. The other imports, the `Mc`, `Gd`, `Ed` and `Dd` types, and the joining call through `s_2.s0` stay as they are. This is a rename only, not a cleanup of every unclear name.

The main risk is behaviour drift. The replacement must throw on a null argument just as the old check did, with the parameter name passed through unchanged. `areEqual` must treat two null `sequence` values as equal, as the old comparison presumably did. Changing the marker's parameter type changes a constructor signature. Any call site that names `dd.k_2`, or passes a value typed as it, needs a look. Call sites that pass a literal null should be unaffected. Once every such call site in the project is updated, the `dd` helper may no longer be referenced, but I'll confirm that before touching it.

Tests should pin down four things. `encodeSequenceIds` with a null list still fails with the parameter name "sequenceIds". `AcknowledgementData("1,2")` equals another instance with the same string and not one with a different string. Serializing and then deserializing round-trips the sequence unchanged. A list like [1, 2, 3] still joins to "1,2,3".